The referrals screen gets the device id and the point-system entries through a helper named `h_2` and a `MediaUrls` map whose names say nothing about what they do. The other screens are moving off these. This screen should follow, and it should still load the referral document and show the point list.

Right now `onViewCreated` calls `h_2.a0(requireActivity())` twice: once to set `deviceId`, guarded by `isAdded && context != null`, and once for the `referrals` Firestore document id. A null result falls back to `""` both times. The leaderboard adapter gets `ArrayList(MediaUrls.pointSystem.values)`. In `LeaderboardFragment` and several activities the same device lookup becomes `AppUtils.getDeviceId`. The point entries are now read from `MediaUrls.reelsCache` with Long keys such as `5L` and `8L`, so this fragment probably has to read that map too. Otherwise it would reference a property that may no longer hold the point data. The name `reelsCache` is unclear, but it is the one the other callers use.

I'm keeping the structure as it is: the same guard, the same `?: ""` fallback, and the same listener. Only the calls and the source of the values change. I'm adding the `common.util.AppUtils` import.

A check should confirm two things. First, the referral lookup uses the id from `AppUtils.getDeviceId`, or `""` when it returns null. Second, the adapter receives every value from `reelsCache`. Key type doesn't matter here because only `.values` is taken.